The theme's colour values, such as Navy100 and Navy500, and the design constants built from them use capitalised names. That goes against the usual Kotlin naming convention for properties and stands out in lint. They should follow lowerCamelCase everywhere they are declared or used, with no change to colours or behaviour.

DesignConstants has a companion object whose values have capitalised names: TitleBarIconTint, CardBackgroundColor and MeaningIconTint. They point at theme colours that are also capitalised, Navy100 and Navy500. Only normalVerificationTint is already lowerCamelCase, so the object is inconsistent. Kotlin style wants lowerCamelCase for ordinary vals. Renaming the theme colours to navy50, navy100, navy500 and navy900 forces every importer to update, including the scroller, the outlined button and the title row. I will rename the constants to titleBarIconTint, cardBackgroundColor and meaningIconTint in the same pass, so the whole object follows one convention. I will also update the KDoc that mentions the shade name. Marking the values const is not an option, because Color is not a compile-time constant, so a plain rename is the right move.

Every call site of the old names in DesignConstants and the theme file still needs to be found and updated, since Kotlin will not compile a stale reference. That makes the build itself the main check. Beyond a clean build, a quick visual check or screenshot test should pin down one thing: the card background and the title bar tint still resolve to the same navy100 shade, and the meaning and verification tints still resolve to navy500.